The profile edit pages still cast the form object to SubscriberProfileForm before passing it to SelectionTypePropertyPlaceholder.prepareValueProducerWithCachedValues, and in a few other places. The casts are redundant, add noise to the page code and probably trigger warnings. They should go, and page behaviour must stay exactly the same.

In this page, the single-value and multi-value suggestion-list branches both call prepareValueProducerWithCachedValues(inputFieldName, col, (SubscriberProfileForm)subscriberProfileForm, request). That call runs before the select tag renders and is keyed by inputFieldName. The cast only makes sense if subscriberProfileForm is declared with a wider type. Since I am dropping it, the variable has to be declared as SubscriberProfileForm already, or as a subtype, or the page will not compile. I still need to confirm that declaration. The same pattern appears in the other profile page, where it passes (SubscriberProfileForm)form and calls isStructureChanged. Another page casts request.getParameter to String, which it already returns. I clean all of these up together.

Removing the casts changes nothing at runtime. The same object goes to the same method, so overload resolution stays the same unless a wider overload exists, which I should check. The real test is that the pages compile. After that, both suggestion-list field types should still render their cached values, and the structure-changed redirect should still fire.